The read count on the comic detail screen is wrong by a factor of ten. A raw count like 123456 shows as "123.46万" when it should read "12.35万". 万 means ten thousand, so the displayed figure has to be the count in ten thousands, rounded to two decimals.

In `setM_sScore`, the non-empty branch divides the parsed float by `num`, which is set to 1000. It then builds a BigDecimal from the float's string form and rounds half-up to two places before appending 万. The rounding and the suffix are right. The divisor is wrong: dividing by a thousand gives the count in thousands while labelling it as ten thousands. The Javadoc repeats the mistake in its worked example. The fix is to make the divisor 10000 and correct the comment's example so that 123456 becomes 12.3456 and then "12.35万". Leaving the BigDecimal-from-string step as it is matters, because it keeps binary noise out of the half-up rounding. The empty-input case that yields "1万" stays as it is.

A test should check that the detail screen's read-count view, `tv_read_num_catalog`, shows the seed comic's score divided by 10000 and formatted to two decimals with 万. The detail test that checks this can also cover the fragments coming back after the screen is recreated.